The long-press menus for links and for images each carry their own copy of the code for sharing a URL and for copying it to the clipboard. The two copies can drift apart. Both menus should handle share and copy the same way from one place, with no change in behaviour.

Today LinkLongClickMenuListener.onClick reads the URL from hitTestResult.getExtra(). For item 0 it starts an ActionTask on a new thread. For item 1 it builds an ACTION_SEND text/plain intent inside a chooser, and for item 2 it puts a plain-text ClipData on the clipboard. ImageLongClickMenuListener has the same share and copy branches word for word. Only item 0 differs between the two: it uses a different presenter and a different action code, 8 here against 9 in the link listener. I'll move the shared part into a package-private static shareOrCopy(activity, url, which) on ImageLongClickMenuListener. The link listener can then call that helper from its else branch, and its Intent, ClipData, ClipboardManager and Context imports go away.

Any other index still does nothing, as before. Both listeners still call dialog.dismiss() in every case. I'd rather keep a static helper than add a shared base class, because the item 0 branches have nothing else in common. Tests should check that items 1 and 2 from either menu send the same intent and clip as before. They should also check that an index above 2 makes no call.